The activity carries throwaway local variables that add noise without adding meaning: both list-loading background tasks unpack their page and per-page parameters into locals only to pass them straight on, the tall-image height adjustment computes a temporary just to subtract it, and the network check assigns a status variable only to return false. I want these simplified so the code reads directly. Behaviour, including every computed value, must stay exactly the same.

Both AsyncTask subclasses that fetch the list read params[0] and params[1] into page and per and immediately call getBeautifulListData with them. Passing params[0] and params[1] straight through is equivalent, since the locals serve no other purpose. In the image sizing code, the branch for bHeight > 3000 stores 150*height/2000 in a float _height and then subtracts it. Folding that into one assignment keeps the same arithmetic and the same order of operations. height is probably a float, given the (int) cast when it reaches the LinearLayout.LayoutParams constructor, so the expression's type is unchanged either way. The 1200 to 3000 branch, which subtracts a flat 150, stays as it is. In isNetworkAvailable, the loop already returns true as soon as a network reports connected. The declared status is only set to false before the final return, so returning false directly is the same.

I am deliberately not restructuring beyond this, for example merging the two nearly identical tasks. That would be a behavioural refactor rather than a tidy-up. No callers or signatures change, so nothing else depends on this. A check should confirm that a tall image over 3000 pixels still gets the same reduced layout height. It should also confirm that the network check returns false when nothing is connected and true when any network is.